Loading sound effects through the game sound API has two problems. First, a loadSE call can hang for a long time before it answers. Second, when the SE source exists but is not a playable sound (for example an HTML page), the call is not reported as a failure. loadSE should reply promptly and reject undecodable files with error code 1, the same way loadBGM rejects a missing source.

The existing test already checks that loadSE on a valid wav resolves with "nativeResolve", and that loadBGM on a source not in the contents rejects with error code 1. It checks nothing about how long loadSE takes, and it never tries loading an SE file that exists but cannot be decoded. The SE loading path probably waits on the sound pool's load-complete callback with a long or fixed wait. It probably also ignores the status the decoder reports, so it resolves or stalls on a bad file when it should reject. I want the loader to react to the load-complete result itself. A success status resolves the call right away, and a failure status rejects it with code 1. That is better than polling or tuning a timeout, because the answer comes as soon as the decoder knows. It also gives one rule for success and failure. The loadSE handler and its completion listener need changes, which I still have to trace in the sound module.

The test should pin down both behaviours. A valid loadSE must finish in well under 3000 ms, measured around the call. A loadSE whose src is index.html must give "nativeReject" with error code 1. This mirrors the missing-BGM check, so both kinds of load failure share one error code. That needs assertTrue imported next to assertEquals. I also need to confirm that the Robolectric shadows report a load failure for a non-audio file, or the reject case won't run under the test.